The public flag on the bank-card change screen that records whether an audit urge has already been sent is named inconsistently with how the rest of the code refers to this state. Rename it so callers read naturally, with no change in behaviour.

Today `ChangeBankCardActivity` keeps a public boolean `urgentSent`, initialised to false. Its comment says it is public so other code can set it once an urge request has gone out. In the `R.id.tv_urgent` click case, the presenter's `urgeAudit(logId)` runs only when the flag is false and `logId` is non-empty. The name reads like a verb phrase rather than a state, and it probably clashes with the `isX` naming used where the presenter or callback sets it. I am renaming it to `isUrged` and keeping it a public field instead of wrapping it in a setter, because the comment says outside code writes it directly.

The guard logic, the default of false and the empty-`logId` short-circuit all stay the same. Every outside writer, most likely `ChangeBankCardPresenter` after a successful urge, has to be updated in step. A quick search for `urgentSent` should confirm none remain. A test should show that a second tap after the flag is set does not call `urgeAudit`, and that an empty `logId` still does nothing.